The result dialog shown after posting a game review duplicates the empty-review dialog almost line for line. Both show a plain message with an OK button. Having two copies means any fix or tweak to one can miss the other, so they should share one implementation.

Right now GameReviewResultDialog keeps its own activity and message and has its own show(). That method returns early when the activity is null or finishing. Otherwise it builds an AlertDialog with the message and an android.R.string.ok positive button. GameReviewEmptyDialog appears to do the same thing, going by its matching constructor and the null check at the start of its show(). I'll confirm the rest of its body matches before merging them. I could pull the logic out into a new shared base class. That adds a type for two call sites, though. It's simpler to open GameReviewEmptyDialog and have the result dialog subclass it, passing activity and msg straight through.

The constructor signature stays (Activity?, String), so callers that construct GameReviewResultDialog and call show() shouldn't need to change. I'll still check for those callers. A test should pin down the existing guards. show() must do nothing when the activity is null or finishing. Otherwise it must display the given message with an OK button, and the result dialog must behave exactly like the empty one.